The admin "Nouveau compte / Modifier le compte" screen builds its own set of fields, and it has drifted from the app's shared account form. It has no address, no password confirmation, and no user limit for administrator accounts. When a name is taken, it only prints "Déjà pris" with a suggestion that has to be retyped by hand. The admin screen should show the same account form as the rest of the app, so admins get the same fields and the same name check with a one-tap suggestion. The king should still pick the account's kind and device count there.

Today AdminUserFormScreen lays out its fields inline: username, a check line reading "Nom disponible" or "Déjà pris · suggestion : …", password (optional when editing), full name, phone, a DateField for expiry, and "Appareils max" filtered to digits. After the series chips, and only when me?.role is "king", it shows Membre/Administrateur chips. None of this is shared with AccountFormContent, which already has the richer layout. That is why address, confirm password, user limit and the "Utiliser" suggestion action are missing here.

I will replace the inline block with AccountFormContent and invoke it in place, keeping the series chips, error line and submit button where they are. One option is to add the missing fields to the screen by hand, but that would only widen the gap again. Another is to wrap only part of the shared form, but it already ties the panels to the kind: "admin" reveals the user limit, and anything but "king" reveals devices. Dropping the screen's own role chips follows from that, since the kind selector lives inside the form (in forms, under the unclear name UsernameField). The screen therefore needs new states for address, confirmPassword, userLimit and a nullable notice. The notice is filled through the form's callback and shown in the primary color above the error line. The king flag goes in as me?.role == "king", and the first flag as editId == null, so create and edit keep their distinct behavior.

Edge cases: the submit button still gates on check.value?.available != false, so a taken name blocks saving until the suggestion is used or the name is changed. The devices panel must hide for king accounts without clearing maxDevices in a way that breaks editing. Probably worth confirming what the save path sends for a king. I also need to look at whether the save call already sends address, userLimit and the confirmation check. If not, these fields would be shown but ignored, and that needs wiring in the same pass.

Supporting changes elsewhere are needed too. In AccountFormContent, the check line built with MovieBoxLambda2(check, 3, emailState) is constructed but never called, so it must be invoked. The admin and king panels must call MovieBoxComposable with its real constructor and composer arguments. The form's header needs an icon, so AppIcons gets a Default. The forms package needs LabeledTextField, a full-width DateField wrapper and the kind selector. MovieBoxInputLambda can become an alias of StateUpdater, since both handle the number fields.

The admin UI test must follow the new wording. Typing "rivo" should show "Nom indisponible", and tapping "Utiliser" should put "rivo2" on screen. Typing "miora" should still show "Nom disponible", and the rest of the create flow ("Mot de passe" and onward) should still save and route as before. I would also like a check that the user-limit field appears only after choosing Administrateur.